Custom views across the app inflate their data-binding layouts through an unclear helper, `c.l.f_2`, imported from an opaque package. Readers cannot tell what it is. Each view should inflate its layout through the standard androidx data-binding utility instead, so the code is readable and consistent.

Right now this view's init block calls `f_2.h(LayoutInflater.from(context), R.layout.setting_about_service_view, this, true)` and assigns the result to an `AbstractDataBinding`. The call takes an inflater, a layout id, a parent and an attach flag, which matches the data-binding inflate helper. The name `f_2` says nothing about that. I'll point the import at `androidx.databinding.DataBindingUtil` and call it through that class. I'm keeping the method name `h` and the arguments the same so the behaviour stays identical, with the view attached to `this`. Whether `DataBindingUtil` actually exposes `h` with this signature still needs checking, because it has to resolve for the build to pass.

Other custom views do the same thing, including the setting top, staff, player footer, background, lyrics, toolbar, thumbnail, trial dialog and plan button views. They should all switch together so no import of `c.l.f_2` is left behind. A grep for that import would confirm the sweep is complete. A compile, plus an inflation test that checks each view's binding is non-null and attached, pins the change down.